The annotations screen does not compile. Saving a category draft still builds the category and updates screen state with old field names (for example highlightBackground, showInQuickMenu, discardConfirmationVisible, categoryPickerVisible), while the category model and the annotations UI state have been renamed. Bring the category save path in line with the current names so the screen builds again and behaves as before.

Right now saveCategoryDraft copies the draft's backgroundHighlighting, quickAdding and commentsPrecedingByDefault into category fields named highlightBackground, showInQuickMenu and defaultCommentPreceding. After saving, it resets discardConfirmationVisible, deleteConfirmationVisible and categoryPickerVisible. The draft already uses the new vocabulary, and the neighbouring code in the view model and the quick-add flow uses names like commentsPrecedingByDefault on the category and showDiscardAnnotationChangesConfirm and showDeleteConfirm on the state. So this function is out of step. The fix is to rename each argument to match its counterpart, which ends up as a plain one-to-one mapping. I'm not adding compatibility aliases, because that would keep two names for the same field.

The logic stays as it is: colorIndex is still coerced to at least 0, isDefault still needs id == "default", and a new category still becomes the annotation draft's categoryId. After saving, the editor still returns to ANNOTATION, and the discard and delete confirms and the category menu still close. It's worth checking that categoryMenuExpanded is the same menu that categoryPickerVisible used to mean. A test should save new and existing drafts and check that the three flags land on the stored category, that the dialogs close, and that categoryId is assigned only for new drafts.